The sign-in callback stub decodes the first argument of transaction code 3 as our own ProfileParcel. The rest of the sign-in path now uses the Play Services ConnectionResult type. Code 3 should read that argument with the same type, so it matches what the sender writes and what the other sign-in parcels use.

In AuthCallbacksStub, case 3 reads two arguments in order: a ProfileParcel through zac.zaa with ProfileParcel.CREATOR, then an IntentResult. CompositePayload now holds a ConnectionResult as its payload. CreatorFactory now builds field 2 of kind 14 with ConnectionResult.CREATOR. Case 3 still names the old ProfileParcel type, so the two paths disagree on what a connection result is. I plan to switch only the type and the creator, from ProfileParcel to ConnectionResult, and swap the import to match. A wrapper or a conversion layer would add little, because the rest of the sign-in code already uses the library type.

The read order has to stay the same, connection result first and IntentResult second. The existing comment warns that reading in any other order misreads the remaining arguments. The body still discards both values, and only code 8 passes its argument on, so the behaviour of case 3 probably does not change beyond decoding. I still need to check that no other code refers to ProfileParcel before it can go. A test should write a ConnectionResult followed by an IntentResult into a parcel, send it as code 3, and assert that both read back correctly.